Rendering the "Download Attendance Report" action button has a problem: the text-option value given to its label is built in a way that is probably not valid for that type. The label should get the same option value, 3, through the supported path, so the button renders reliably.

In ActionButtonContent, the label is drawn with LocalizedTextKt.TranslatedText. It passes the localized string, the accent color from ColorTokens.getAccentColor(z3), and ButtonStyles.titleDefault. It also passes an option argument built with new style.TextFieldOptions(3). My guess is that TextFieldOptions is a wrapped value type whose constructor is not meant to be called directly at this site. If so, building it that way can fail or give a value the callee does not expect. The existing comment says the label sits outside both groups, and that placement should stay.

The smallest fix is to get the option through the factory the project already uses for this value, m4.i_2.a(3). Its name is unclear, so I need to confirm it yields the same option for 3. I am not restructuring the composable. The color, style, the other arguments and the composer bitmasks 196608, 3120 and 120282 stay the same. A test should render the button for both z3 states. It should check that the label appears, that it carries the option value 3, and that nothing throws.